The aftermarket presenter can crash when a data load finishes after the screen has been closed: the page-data and product-status success callbacks call the view without checking that it is still attached. They should quietly skip the update in that case, as the other callbacks do.

The success callback from getOrSearchData calls getView().showPageData(data) directly, and the comment there even says it skips the null check the other callbacks in this class make. The product-status callback calls getView().saveProductStatus(data) the same way. Both model calls are asynchronous, so if the view detaches before the result comes back, getView() is probably null and the call throws. The fix is to wrap each call in the same getView() != null check the rest of the class uses. I could add a helper or move the check into BasePresenter2, but that means changing another file. Matching the existing local pattern keeps the change small and consistent. I'll also update the first comment so it no longer describes the missing check.

If the view is gone, the data is simply dropped. That is fine, because nothing is left to display it. The error callbacks in these two requests still need a look to make sure they already guard the same way. A test should detach the view, then trigger onSuccess for both requests. It should check that nothing is thrown, and that the view methods are still called when the view is attached.